The sounds provider in the test Host returns its two fixed rows no matter which columns are requested or which sound id is asked for. Because of this, the alert-options sound test needs its own separate MediaStore provider. The Host's fake should answer projections and id lookups correctly, so tests can rely on it alone.

Right now Host's query builds a MatrixCursor from the caller's projection but always adds the rows {"7", "Chime", chime path} and {"9", "Bell", bell path} in that fixed order. It ignores both the projection and the selection args. If a caller asks for columns in a different order, the values land in the wrong places, and a different number of columns makes addRow throw. A lookup of one sound by id also gets both rows back. That is probably why AccountScreensTest registered its own Sounds provider under "media".

I want to use the same approach that test provider uses. For each sound I skip it when args is non-null and the id doesn't equal args[0]. Then I fill each projection slot by name: a column ending in "_id" gets the id, "title" gets the name, and anything else gets the path. With that in place the test's provider, its setupContentProvider call and the now-unused imports can be deleted. Its expected sound path also has to change to "/system/media/bell.ogg". A test should pin that picking Bell stores that path as messageNotifySound.